In the settings screen, the handler for the avatar-picker result checks for a bare magic number, 188. This hides which request the check is meant to catch and silently breaks if the picker library's request code changes. The check should be tied explicitly to the picker library's own image-selection request code.

In onActivityResult, once resultCode is RESULT_OK, the code compares requestCode against the literal 188. A match means it treats the intent as a PictureSelector result, reads the list with obtainMultipleResult, and passes the first item's cut path to modifyHead. The 188 presumably matches the library's default choose-request code, but nothing in the code says so. If the launch side or the library ever uses a different value, the avatar update quietly stops firing. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs an import of com.luck.picture.lib.config.PictureConfig. That is better than a local constant, because a local copy could drift away from the library's value.

The place where the selector is launched probably needs a look too. If it passes its own literal request code, it should use the same constant so both sides agree. The behaviour stays the same as long as the constant equals 188. A test should check that choosing and cropping an image still updates the avatar.